After a first or last name edit saves on the server, the locally stored profile does not show the new names. The local mirror writes them into the chat record instead of the basic profile row that holds names. Saved name changes should appear locally.

Once the remote save completes, the Completable.fromAction block mirrors the patched names into local storage on the io scheduler. It currently gets f3Database.chatDao(), looks up the record with findChat(userId.get()), and writes a copy back through insertChatRecord(...toEntity()). The comment says this is the row the bio edit writes to. The names, though, are held in the basic profile row, so whatever reads names from that row keeps showing the old values. I'll switch to profileDao(), findProfile and updateProfile, passing the copied object directly without toEntity, since updateProfile probably takes the model type. I still need to check that findProfile returns a type whose copy has firstName and lastName.

I'll keep the current merge: a null firstName or lastName keeps the stored value. I'll also keep the fallback where no stored profile means no write and the save still counts as success. Using update rather than insert fits, because we only get here when the row already exists. A test should check that after a save the profile row holds the new names, that an unsent field stays unchanged, and that a missing profile still produces SaveSuccessAction.